The chat service can't reach several collaborators that the chat flow needs. These include the memory store, the generation handler, the template transformer, the local tool set and the MCP manager. They also include file and skill management, plus the book-chapter and profile-interview session stores. The work that depends on them therefore can't run through the service, which is the single long-lived owner of chat generation. The service should receive all of these through dependency injection, as it already does for its story and preference collaborators. The app's DI setup must build it without failing at startup.

Today `ChatService` gets its collaborators through the constructor: `appScope`, `settingsStore`, `conversationRepo`, `providerManager` and `storyMemoryTools`. It also gets the time-base agent, the story-memory and character-card update handlers, the writing workshop, the fast and medium story pipelines and the preference analysis agent. The chapter-intent, user-preference, scene-state, relationship-fact and story-event repositories come the same way, along with whatever parameters follow them. Nothing in that list gives the service the following:

- `MemoryRepository`, `GenerationHandler`, `TemplateTransformer` or `LocalTools`
- `McpManager`, `FilesManager` or `SkillManager`
- `BookChapterRepository` or `ProfileInterviewSessionRepository`

Any generation, tool-calling, MCP, file/skill or chapter/interview logic that belongs in the service has nothing to call.

I'll keep constructor injection instead of pulling these lazily through Koin's `inject`, the way `ChatVM` does as a `KoinComponent`. The dependencies stay explicit, a missing binding fails when the service is created rather than at some later call site, and the class stays easy to construct in a test.

I'm also regrouping the parameters. The agent and handler parameters (`timeBaseAgent`, `characterCardUpdateHandler`, `storyMemoryUpdateHandler`) move so that related collaborators sit together. The new repositories go next to the existing ones. That regrouping only matters to callers that pass arguments by position. The Koin module builds many of its singles with bare `get()` calls, and its comment says ChatService's dependencies are "each resolved by type". I need to check that the ChatService definition there really is by-type or named, and update it to supply all the new dependencies. That module is already being reshaped (`LocalTools`, `StoryMemoryTools`, `TimeBaseAgent`, `SafetySnapshotService` and `UpdateChecker` bindings change shape), so the ChatService entry should be updated alongside them.

Every new type has to be bound in the container, or resolving ChatService throws. I need to confirm there are bindings for `MemoryRepository`, `GenerationHandler`, `TemplateTransformer`, `McpManager`, `FilesManager`, `SkillManager`, `BookChapterRepository` and `ProfileInterviewSessionRepository`. I also need to watch for cycles. If any of these, for example `GenerationHandler`, itself depends on ChatService, eager construction would loop. `ChatVM` is gaining the context, `MemoryRepository`, `GenerationHandler`, `ProviderManager`, `LocalTools` and `FavoriteRepository` in parallel, so its factory needs matching updates.

A test should start the Koin module and resolve ChatService. That pins down that every constructor dependency is bound, that no cycle exists, and that the service is still a single shared instance. No two of these parameters share a type, so by-type resolution won't confuse them, and the test doesn't need to check that case.